When no sub account is saved and the server's reply carries an empty subAccountDTOList, parsing the account info crashes with an IndexOutOfBoundsException instead of a JSON parse error. This case should count as a parse failure, like a missing list, so callers report it properly.

Today RLAccountInfoVo's parseJSONObject, when no sub account is saved, parses every entry of subAccountDTOList into voList and then keeps voList.get(0). Its own comment admits that an empty list makes get(0) throw IndexOutOfBoundsException, which is not a JSONException. Callers that catch JSONException and turn it into "failed: 解析学员信息数据异常" probably miss this one. I check for an empty voList before get(0) and throw a JSONException. I prefer that to returning null or a blank object, because the missing-list case already fails as a parse error and callers probably expect a result only on success. The branch that reads a saved sub account stays as it is.

In SkuManagerTest I clear the saved "userSubAccont" preference to an empty string and feed a reply with code 0 and an empty subAccountDTOList. The test asserts that parseJSONObject throws JSONException.